The menu-item listener class used by the template options popup has a long, awkward name. It should be renamed to something shorter and clearer, consistent with the cleanup of other popup listener names, so the adapter code is easier to read.

TemplateMenuClickListener opens a PopupMenu anchored on holder.optionsButton, but only when host.listener is non-null. It inflates R.menu.bot_template_item_menu and sets a TemplateMenuItemClickListener, built with this, as the item click handler. The bot listener does the same kind of cleanup, moving from BotActionSubscriber_EditMenuItemListener to EditMenuItemListener. So I am renaming the template item listener to TemplateMenuItemListener. This is a pure rename: the menu resource, the anchor, the null check and what is passed to the constructor all stay as they are.

The class comment also names the item listener, so it has to change too, or the docs will point to a class that no longer exists. The class itself gets renamed in its own file, and I still need to check for any other references to the old name. No behaviour changes, so the main check is that the project compiles. If there is a test, it only needs to confirm that picking a template menu item still reaches host.listener.